The health-tree strip of item types labels each cell with the raw item type, which means little to a doctor. Each cell should show the type's readable name and how many records it holds, so it is clear at a glance what each category is and how much data it has.

Right now getView in HorizontalListViewAdapter sets holder.name to treeCountList.get(position).getItemType(). That is the internal type key, so the label carries neither a readable name nor a count. TreeCount probably already exposes getName() and getCount(), so the fix belongs here in the adapter and not in the layout or the data source. I'll pull the item into a local variable once and render it as the name followed by the count in parentheses. That keeps the single TextView and the ViewHolder reuse unchanged, and I'll update the class comment to match.

Edge cases: if getName() can be null, the label would read "null(…)". I should check whether the server always fills the name in, and how getCount() is typed. A test should open the screen with seeded tree counts and assert that each cell's text equals the name plus the count in parentheses.